The open ad loader still reads the single shared `adUnitId` and uses the older request-builder type. Meanwhile the other loaders are moving to one request wrapper and to per-format unit ids in the config. Open ads should load from their own configured unit id and follow the same loader contract as the other formats. Otherwise apps cannot set a separate open-ad unit, and the loader falls out of step with the shared base class.

Right now `OpenAdLoader` takes an `AdRequestBuilder`, calls `build()` to get the request, and overrides `adFormat`. It checks debug mode through a method call, `isDebugMode()`. Outside debug mode it requires `config.config.adUnitId`, one id shared across formats. The interstitial and rewarded loaders are moving to `AdRequestWrapper` (exposing `.request`), a `format` property, the `isDebugMode` property, and per-format ids such as `interstitialId` and `rewardedId`. So this loader has to match the `BaseAdLoader` signature or it will stop compiling.

The fix is to follow the other loaders: take the wrapper, read `.request` instead of building, override `format`, and require `config.config.openId`. The debug test unit id stays as it is. A missing `openId` still throws inside `runCatching` and comes back as a failed `Result`. The continuation is still resumed only by the load callback. I need to check that the config class actually defines `openId` and that callers pass the wrapper. A test should pin down three cases: debug mode uses the fixed test id, a null `openId` yields a failed `Result`, and the configured `openId` reaches the load call.